The group quiz review screen's code is hard to read because of vague and misleading names. Group indexes are called `i`, a string that holds a JSON object of answer attachments is called `imageUrl`, an adapter constructor argument is called `groupQuestions1`, and a method builds a temporary variable only to return it. Comments also refer to "group i". I want the names and comments to say what the values actually are, so the screen is easier to maintain and review. How the screen behaves (attempted and saved flags, attachments, click results, counts) must not change.

Right now `processGroup` and `loadGroup` take the group index as a bare `i`. Inside `processGroup` it picks the group whose questions are walked and updated in place. In `loadGroup` the same `i` is captured by the RxJava `map` lambda, used again in `onNext` to refill the shared static `questions` list, and put into the result intent as `groupPosition`. A reader has to follow all of that to learn that `i` means "which group". The Javadoc and an inline comment also say "group i", so they lean on the short name too.

The most misleading name is `imageUrl`. It holds the result of `getAnswerAttachments()`. That value is parsed with `new JSONObject(...)` and probed for keys such as `image_1`, and the attempted check compares it against `"{}"`. So it is not a URL. It is a JSON object of attachments, and I will call it `attachmentsJson`. Because it shows up in the attempted condition, the type "1" branch and the `JSONObject` constructor, I need to rename it at every one of those uses in the same edit so nothing still points at the old name. The checks stay as they are: null, non-empty, and not `"{}"` for the attempted flag, and non-null and non-empty before the parse.

For the index I will use `groupIndex` in both `processGroup` and `loadGroup`. I also considered naming it `position`, but in `loadGroup` the word "position" already means the question's position inside the group, from `onItemClick`. Using it for the group as well would blur the two. In `GroupWiseShowAdapter.bindGroupSection` the parameter really is an adapter position, so `position` fits there. It is passed unchanged to `selectGroup`. The constructor argument `groupQuestions1` becomes `groups`, which no longer looks like the field it is assigned to. `createCountObservable` can simply return the `Observable.create(...)` expression, with the same `countAnswers(emitter)` body. I will update the comments to say "the indexed group" or "the group" instead of "group i".

Renaming the captured parameter has one catch: the lambda and the anonymous `Observer` need it to be effectively final. It is a method parameter that is never reassigned, so that still holds. I am not touching other oddities this pass, such as the null check on `questions` that comes after `addAll`, or `bindGroupSection` reading data through `holder.getAdapterPosition()` while the click uses the bind-time position. Those are separate behavioral questions. Folding them into a rename would make this harder to review.

Everything changed is a private member, a parameter, a local, or the adapter constructor's parameter name. Callers pass arguments by position, so the signatures still match. No other file should need edits. Still, I should grep for any reflection or string use of these names just to be sure, and the project should still compile cleanly.

A test should show that nothing behaves differently. For a group whose questions have a non-empty answer, a nonzero option id, or a non-empty attachments string other than `"{}"`, `processGroup` must still mark the question attempted and saved. A type "1" question with `image_1` in its attachments JSON should end up with the same attachment list. Malformed JSON should leave the existing attachments alone. Clicking a question should still return result code 1206 with `DATA` set to the in-group position and `groupPosition` set to the group index passed to `loadGroup`.